Across the adapters and view holders, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). They are redundant and clutter the code. The IDE and lint also flag them. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In FavAdapter's convert, the cover goes to GlideImageLoader.loadRoundCircleImage as (ImageView) holder.getView(R.id.img_content). That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadRoundCircleImage. That makes the cast redundant. The same pattern runs through VipGoodAdapter, RecommendRVAdapter, PayHistoryDetailFragment and the search result sections, where findViewById is also generic. I'm dropping the casts everywhere rather than fixing one file, so the style stays consistent.

Once the cast goes, the ImageView import in FavAdapter has no other use, so it goes too. Otherwise it would trigger an unused-import warning. Inference only works if the parameter type is unambiguous. If loadRoundCircleImage had overloads that differ only in the view type, the call could become ambiguous. That still needs a look, and compiling settles it. No runtime behaviour changes: the implicit cast still happens at the same point. A build with no new errors is the real test.